The type accessor on parameter list elements is becoming an ordinary getter method instead of a Kotlin property. Test fakes and the TypeScript language-service signature parameters that override it as a property no longer fit. They should expose their type the same way, behaving as before.

Today the `Parameter` fake in `DefaultTypeProviderTest` and `SignatureParameter` in `TypeScriptLanguageServiceResponseParser` override `type` as a property through their constructor arguments. The anonymous `TypeScriptParameterImpl` in the dialect test does the same, returning `Type("inferred")`. Since `JSParameterListElement` (and probably `TypeScriptParameterImpl`) now declares the accessor as a function, those property overrides no longer match. I could try to keep a property and make it line up with a JVM getter name, but overriding `getType()` directly is clearer and mirrors how `getLanguage()` and `isRest()` are already overridden.

So each constructor parameter becomes a plain private `type`, and a `getType()` override returns it. The anonymous TypeScript parameter returns the inferred type from `getType()`. `declaredType` stays a property, which keeps the declared/inferred distinction the test depends on. Other implementers elsewhere still need a look. The dialect test should keep pinning that TypeScript type text uses the declared `number`, not the inferred type.